The gallery's box content uses the box scope through an unclear short type `b_2` and its field `a`, and aligns the zoom button with an opaque `b(...)` call. That is hard to read and maintain. The code should use the named Compose box scope and its `align` call, matching how the other layout files are being updated, with rendering unchanged.

Inside the gallery's box, the content lambda takes the box scope from `androidx.compose.foundation.layout.b_2.a` and calls `boxScope.b(...)` to place the padded zoom button at an alignment before applying `dotSize`. Nothing shows the behaviour is wrong. The trouble is that the names say nothing, so a reader cannot tell this is the Box scope or that `b` means align. The same pattern is being renamed in the food item card, the padded box and the grid, and the row-scope `a` becomes `weight` in the status message and text field. Gallery should follow that naming so the project stays consistent.

I am switching the local to `BoxScopeInstance` and `INSTANCE`, and the call to `align`, keeping the same arguments: the medium-spacing padding modifier and the `c0.a_2.a_3.h` alignment. The pager call and the other calls keep their current argument lists. Other code that still refers to `b_2` may need a look. A test should confirm the gallery still compiles and the zoom button lands in the same aligned, inset position.